MailUtil's API has grown several names for the same operations, and callers have drifted apart. Header decoding is reached through decode in some places and decodeValue in others. Address checks go through isValid, isValidAddress or isValidPath. Domain lookup goes through normalizeName or getMailHost. Sending is split across send and sendMail. This makes the class hard to read and easy to misuse. I want one consistent, descriptive set of method names that every caller uses, including MailTest, with the observable decoding and validation behaviour unchanged.

MailTest calls MailUtil.decodeValue in testEncodeDecode, once on a StringDecoder-decoded input and once on a plain string. Elsewhere it calls MailUtil.normalize(value, false) six times and compares each result to an expected decoded string. Other callers reach what is probably the same header decoding through MailUtil.decode, for example in MailHeaderReader and SmtpVerifier. So one operation goes by two names, and "normalize" says nothing about the fact that it decodes body text. I am settling MailUtil on decodeHeader for header values and decodeText for text. The test has to follow, or it stops compiling once the old names go away.

I could keep the old names as thin deprecated aliases. That would leave the duplication that causes the confusion in the first place, so I am changing every call site instead. The same applies across the project. Validation collapses to isValidEmail, domain extraction to getDomain, setSender becomes setFrom, and send and sendMail become sendMessage. Where sendMail took five arguments, PasswordReset now passes false and null explicitly for the extra two. buildMessage, writeMessage, lookup, probeFlags and getMailSession also get clearer names. I still need to check that callers not touched here compile against the new names.

For the test, the point is that only the names change. Every input and expected value stays as it is, and decodeText keeps its second argument as false. Then the assertions confirm that decodeHeader and decodeText behave exactly as decodeValue and normalize did, both for decoded and raw inputs.